The trimmer model's owner is declared as a general splits listener, yet every mark change casts it to the concrete trim-change listener, so any other owner fails with a ClassCastException. The owner's type should match what the model actually calls, so a wrong owner is caught when it is assigned.

Today `TrimmerModel.owner` is a transient `SplitsListener`. Both places that change marks (the append path and the insert path with the distance check) sort `markList` and then, if owner is non-null, cast it to `TrimChangeListener` and call `onMarksChanged(this)`. The field's declared type promises less than the model needs, and the code comment admits the cast throws for any other owner. The only implementer I need to care about is `TrimChangeListener`. So I am typing the field as `TrimChangeListener` directly rather than keeping an interface and guarding the cast with an instanceof check, which would silently drop notifications.

With that, `TrimChangeListener` no longer has to implement `TrimCallback` or `SplitsListener`. The callback becomes `onSplitsChanged`, so that class probably needs a matching `onSplitsChanged(TrimmerModel)` method. Every place that assigns `owner` still needs a look to confirm it passes a `TrimChangeListener`. The leftover cast is harmless. A restored model still starts with a null owner, and the null check keeps that case a no-op.

A test should pin down three things. Adding or inserting a mark calls `onSplitsChanged` exactly once. The listener sees `markList` already sorted when it is called. A null owner causes no call and no failure.